EndPointsManager's service-definition code calls RxJava operators through short, opaque method names (t, q, c, b, a, o). A reader can't tell what the code does or verify its caching and sharing behaviour. The calls should use the readable RxJava names, with behaviour unchanged.

The method that returns the service definition does the following. If the subject holds no value and no fetch is in flight, it starts createServiceDefinitionObservable and subscribes to it. It then hands back the subject limited to one emission. createServiceDefinitionObservable wraps apiService.fetchServiceDefinition. A side effect on each item pushes the links into urlBuilder before the subject emits. A completion hook clears the cached observable, and the result is shared.

The single-letter names are t, q, c, b, a and o. Given that context, they map to getValue, subscribe, take, doOnNext, doOnCompleted and share. The sibling network sources and repositories are being renamed the same way, so I'm matching them rather than adding wrapper helpers.

The ordering matters and must be kept: setServiceDefinitionContainer runs before serviceDefinitionSubject.onNext, so subscribers always find URLs buildable.

On errors, doOnCompleted never fires, so serviceDefinitionObservable probably stays set after a failed fetch. That needs a look, but it is outside this rename.

A test should check three things:
- One fetch serves concurrent callers.
- urlBuilder has links by the time the subject emits.
- After completion, a later call with an empty subject triggers a fresh fetch.